The data binding classes, ModItemBindingImpl among them, call the base ViewDataBinding through the opaque short names p and s. Nobody reading them can tell what those do. They should use the library's descriptive names, mapBindings and onFieldChange, so the bindings are readable and match the library they build on.

ModItemBindingImpl's public constructor passes root, a slot count of 5 and idMap to ViewDataBinding.p. The resulting Object array feeds the private constructor. The class also overrides s(int localFieldId, int fieldId, Object object), which always returns false. From the call site, p is the base helper that walks the view tree and fills binding slots. The override is the hook for observable field changes. The names say none of that, so I am switching to mapBindings and onFieldChange. The arguments, the slot count and the false return stay the same.

This is a rename, so it has to happen everywhere at once. The base class and every other binding class that calls p or overrides s must move together, or the overrides stop overriding and the calls stop compiling. The same applies to the list helper l in NativeAdBindingImpl. It becomes getFromList, and its argument order flips to list first, index second. I need to swap those arguments carefully.

Because each method keeps @Override, the compiler will flag any override whose base method was not renamed. A test should inflate a ModItemBinding and check that all five slots are populated. It should also check that NativeAdBindingImpl still gives null image URLs for indices past the list.